In the observer latitude code, the smoothing step uses a variable named `dt` that actually holds the fraction of the gap closed per call, not a time delta. The biome temperature lookup also carries a redundant cast and an import that exists only for it. Both make the code harder to read. Rename to say what the value is and drop the noise, with behaviour unchanged.

Right now the smoothing branch computes min(1.0, elapsed seconds / SMOOTHING_SECONDS) and stores it in `dt`. That name reads as a time step, but the comment above it already calls the value the fraction of the gap closed this call, and it is clamped to 1. I'll call it `fraction` so the name matches the comment and the math. I'm not touching the clamp or the formula, so the 3 s jump behaviour stays the same. This is part of a wider naming cleanup: `gate` becomes `strength`, `night_` becomes `nightIndex`, and `half` becomes `initialGrains`.

In fromBiome, the holder value from method_23753(at).comp_349() is cast to class_1959 before method_8712() is called. The holder's value is probably already typed as class_1959, which makes the cast redundant. I'll remove the cast and the class_1959 import that only it needs. The compiler has to accept the call without the cast, so a build is the real check. There is no behavioural change to test, though a test that checks fromBiome returns 49.2 at temperature 0.8 would confirm the latitude result is unchanged.